The pairing screens still import their LiveData and status-bar helpers (observeValue, setStatusBarStyle, toVisibility) from the old `extensions` package. Those helpers now live under `app.data.firebase`, and the remote-config accessor for code pairing is now a property. As a result, the role picker and its sibling pairing fragments no longer line up with the shared utilities. The role picker should use the relocated helpers and the current remote-config accessor, and the expand animation should still take the same 300 ms. Nothing the user sees should change.

RolePickerFragment observes view-model values and styles the status bar through observeValue, setStatusBarStyle and toVisibility, and all three are imported from `extensions`. Those helpers now sit under `app.data.firebase`. That is where LiveDataUtils and the observeValue extension are defined, so the old imports are probably what breaks here. The fragment also checks `viewModel.remoteConfig.isCodePairingEnabled()` to decide whether the help action button is shown. That check needs to become the property `isPairByCodeBoarding`. The name is odd and its meaning is unclear, but it is the accessor that gates code pairing now. The visible and gone branches keep their current behaviour.

I'm also renaming `animationDuration` to `expandDuration`. It only drives the expand/collapse AutoTransition and the topDivider rotation, and the new name says so. The value stays 300L, and both uses switch together so the two animations stay in sync. The early return when the expanded state hasn't changed stays, as does starting beginDelayedTransition before the layout changes.

The same import move is needed in the sibling fragments, and CodePairActivity needs its setStatusBarStyle import moved from `util`. The activity's setStatusBarStyle now takes only the colour and the light-style flag, with no activity argument. observeValue now takes a `(T & Any) -> Unit` observer, so callers get non-null values, and null still skips the callback. A test should check that the action button is VISIBLE with a click listener when the remote-config flag is true and GONE otherwise. It should also check that repeated calls with the same expanded state don't restart the transition.